The per-food evaluation list misbehaves once it scrolls or is refreshed. A recycled row keeps showing the food name it was first created with, so names no longer match the dishes being rated. Text typed into a row's remark box can land on the wrong dish, or on several dishes, after rows are reused. Loading the food list again leaves stale evaluation entries from the earlier load. Each row should always show its own food's name and record remarks only for that food. A reload should start with exactly one fresh entry per food, so the submitted evaluation is correct.

The adapter keeps a parallel list, `ctnMenuEvaluates`, with one `CtnMenuEvaluatesBean` per food. `update` builds it from `mDataSource`, and `getView` wires each row's radio buttons and remark `EditText` to the entry at that position. Today `update` only appends to this list, and its doc comment says earlier entries stay. After a second call the list holds the old entries followed by the new ones, and position i still points at an old entry. Edits then go to entries left over from the previous data, and the submitted list is longer than the food list. Clearing the list before rebuilding it fixes this. I also need to update the doc comment so it says earlier entries are discarded.

In `getView` the name text, including the "(specification)" suffix unless the specification is empty or equals `R.string.standard`, is set only inside the `null == view` branch. A recycled view skips that branch and keeps whatever name it was inflated with. The fix is to move that block after the holder is obtained, so it runs on every call for both new and reused views. The formatting rule itself stays the same. The comment above it also needs rewriting, since it currently describes the old behaviour.

The remark box has a worse problem. Each `getView` call does `addTextChangedListener` with a new anonymous `TextWatcher`. `EditText` keeps every watcher it is given, so a reused row collects watchers for every position it has shown. Each of them probably writes into its own captured position's entry, so one keystroke updates several foods. The radio group does not have this problem; per the existing comment its listener is replaced on each call. For the text box I cannot simply replace the watcher, because `EditText` only supports add and remove. So I'll store the current watcher in a `textWatcher` field on `ViewHolder`, remove it, then create and add the new one. On a freshly inflated view the field is null. Android's `removeTextChangedListener` treats a listener it does not hold as a no-op, but that is worth confirming. Removing the old watcher first also means any text set afterwards will not fire a stale watcher.

One thing still needs a look. I'm not sure the remark `EditText` and the radio buttons are reset from the entry for the current position. If they aren't, a reused row may show the previous food's typed text or checked state even though it writes to the right entry. That is a separate display issue from the wiring fixed here.

Tests should check three things. Calling `update` twice leaves `ctnMenuEvaluates` with exactly as many entries as foods, each keyed by the current food ids. Passing a recycled view to `getView` for another position shows that position's name and specification. Typing into a row after it has been reused several times changes only the remark of the entry at its current position.